When a language other than the host's default locale is saved, the home screen restarts itself at launch. The finishing first instance should not count a launch or show the pending server notification; the relaunched screen should do both. Tests that open the home screen need to reach that relaunched screen.

PushTest currently opens the home screen with Robolectric.buildActivity(ActivityMain.class).setup() and then expects ShadowDialog.getLatestDialog() to hold the "Server news" notification. If the saved language differs from the host locale, ActivityMain finishes and starts a fresh copy of itself. Once the notification is left to the relaunched instance, a plain setup only gets the finishing one and sees no dialog. The second launch, which should find no dialog after OK is pressed, could then pass for the wrong reason.

So I want one place that knows how to open the home screen. ActivityMainTest.launch() already builds it and clears the intents it started. I make it public. If the instance is finishing, it builds a second one from getNextStartedActivity() and returns that. PushTest and AppLauncher both call it, which is better than each test repeating that check. ActivityMainTest's savedLanguageIsAppliedAtStart should check that the finishing instance shows no dialog. After launch(), the "Opened" count should be 2 and the notification should appear. The ActivityMain change itself is probably in a file that still needs a look.